The job 97 tests in the live jobs suite repeat the same setup again and again. Two tests copy the block that logs in as another user, creates a group in the IM service and logs out. Two tests copy the steps that open the group code dialog and wait for its code. This makes each test hard to read as a statement of intent, and a fix to the setup must be made in every copy. The tests should state briefly what they arrange and what they check. What they verify must stay the same.

In LiveJobsTest, job97_scanAGroupCodeAndApplyToJoin and job97_theShareInfoDialogOfAGroupAppliesToJoinIt both build a no-op V2TIMCallback. Both log in through V2TIMManager as sessionKey plus "u3001", call createGroup with type "Public", a group id and a name, and then call TUILogin.logout(null). Only the id and name differ: "group5001"/"读书会" in one, "group5003"/"读书社" in the other. job97_theGroupCodeDialogShowsTheCodeWhereTheCodeGoes and job97_theCodeOfAGroupWithoutAnAvatarShows also repeat each other. Each starts the app and posts a BaseEvent "show_im_add_group_dialog" with a GroupInfo. Each finds the dialog through dialogHolding(R.id.iv_qr_code) and waits until iv_qr_code holds a BitmapDrawable. Here the two tests differ in the avatar URL, and also in the group id.

I want two private helpers, named after what they arrange. The first takes a group id and a name. It does the other-user login, the group creation and the logout, so a test's first line says "a group made by another user". The second takes a face URL. It posts the event, waits for the code and returns the dialog, so the dialog test can go on and compare the code bitmap with the avatar view's bitmap. The avatar-less test then shrinks to one call. That is enough for it, because the wait inside the helper is the whole assertion: the code shows.

I could also make the group id a parameter of the dialog helper, but nothing depends on it. The avatar-less test used "group5002" only to be distinct. The dialog just draws a code for whatever group it is handed, and neither test looks at the id. So I let both use "group5001" and "读书会". I keep faceUrl as the only parameter, because it is the one thing the two tests really vary. A larger builder that takes a whole GroupInfo would spread the setup back into the tests. I also leave scanGroupCode and the later assertions as they are.

One trap is inside the apply block on GroupInfo. A parameter named faceUrl would shadow the property, and an unqualified `faceUrl = faceUrl` would not compile. The property assignment has to be `this.faceUrl = faceUrl`. The helper returns a Dialog, so I need to import android.app.Dialog. I believe dialogHolding already returns that type, but I should check its signature. The KDoc that described the dialog test gets split. The helper gets the part about the IM module asking the main screen for the dialog. The test keeps the claim that the code shows in its own view, not in place of the avatar.

The wait for the code stays inside the dialog helper, so every caller gets a dialog whose iv_qr_code already holds a BitmapDrawable. The dialog test can still cast safely after it. Login, group creation and logout keep their order, and logout still runs before startApp. The share-info test still waits for TUILogin.isUserLogined() after the app starts, so the app's own login is unaffected.

What the tests pin down must not move. The scan test still expects "读书会", "群ID: group5001", "1/2000人" and "申请加群", and the applicant in the member list. The dialog test still requires the code bitmap not to be the avatar's bitmap. The avatar-less test still requires a code to appear with an empty face URL. The share-info test still applies to join "group5003". After the rewrite I run all four to confirm they behave exactly as before.